The star scale transition in StarAnimationHandler uses the project's own DefaultInterpolator from the `interpolators` package. That creates a dependency we want to drop. The transition should use a standard platform easing instead. The animation should still play smoothly, and the follow-up spring scaling should still start when the transition ends.

Right now the handler calls TransitionManager.beginDelayedTransition on the root view with a Scale transition built from scStarSpringMinimalScale. The transition targets the star view and uses DefaultInterpolator from the `interpolators` package. Its listener starts springScaleX (and probably the Y spring) in onTransitionEnd. The only thing tying this class to that package is the interpolator, so replacing it with AccelerateDecelerateInterpolator from android.view.animation removes the import and the dependency. Transition.setInterpolator accepts any TimeInterpolator, so no other API changes. I pick AccelerateDecelerateInterpolator because it is the usual ease-in-out default. I would still check how DefaultInterpolator's curve behaves, since the feel could change a little.

Other modules may still import DefaultInterpolator, so it needs a search before the package or its build dependency can be removed. A test should pin down that the transition uses an AccelerateDecelerateInterpolator and that the spring animations still start from onTransitionEnd.